The window-insets handling in PolymorphicWrapper, which builds and shows the status-bar guard view for the popup's subDecor, is full of bare numbers. They stand for visibility states, layout sizes, gravity, a system UI flag and an API level, and comments have to explain each one. This makes the code hard to read and easy to get wrong when someone edits it. The code should express these values through the framework's own named constants, so it reads clearly and the explanatory comments can shrink. Behaviour should stay exactly the same.

Today the insets callback in PolymorphicWrapper compares Build.VERSION.SDK_INT against a bare 29 to choose between the public ViewApi29.computeSystemWindowInsets call and the reflection path. When it first creates popup.statusGuard, it calls setVisibility(8). It builds FrameLayout.LayoutParams with -1 for the width, layoutParams.topMargin for the height and 51 for the gravity. It checks getVisibility() != 0 before picking a colour, and it masks getWindowSystemUiVisibility() with 0x2000 to decide between the light and normal guard colour. At the end it sets visibility with visible ? 0 : 8. Each literal carries a comment explaining it, which shows the numbers alone are not readable.

Nothing is functionally broken. The problem is legibility and the risk of a wrong edit, since a magic number gives no warning when it is mistyped. The fix is to use the named constants that these values already correspond to. 29 is Build.VERSION_CODES.Q. 8 and 0 are View.GONE and View.VISIBLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 51 is Gravity.TOP | Gravity.LEFT, since TOP is 48 and LEFT is 3. Gravity is the only new import; View, ViewGroup, FrameLayout and Build are already imported.

I could keep the literals and lean on the comments, but comments drift away from the code. Constants make the meaning checkable by the compiler and the IDE. I won't use Gravity.START in place of LEFT. START is relative to layout direction and would change behaviour in RTL layouts, whereas the current 51 is an absolute top-left. The guard's margins use leftInset and rightInset in absolute terms too, so LEFT stays consistent with that. All substituted constants are compile-time values, so the bytecode should be identical, and there is no runtime edge case on older API levels.

The comments should lose the parts that only decoded numbers but keep the explanation of intent. That means the note that visibility is set again further down, that the guard is full width at the top left inset by the root's insets, and that the colour is chosen only while the guard isn't yet visible. The comment about index -1 appending the guard refers to addView's index argument, not a layout size, so I'll leave it. The API 29 comment still reads correctly alongside VERSION_CODES.Q. Oddities in this block stay untouched. These include the unused local fetched and the visible flag, which is set from guard != null. Changing them is outside a pure readability cleanup.

Since behaviour must not change, existing tests around the status guard should pass unchanged. If there is a test, it should confirm three things. The guard is created GONE with MATCH_PARENT width, top-margin height and top-left gravity. It picks the light colour when the light-status-bar flag is set. It ends VISIBLE or GONE according to visible.